The use case invoke methods, including the contact-us submission, take a raw Continuation. Kotlin callers and the compiler cannot see what they resume with. Each should declare that it produces a Flow of Resource results, so call sites are type-checked and need no casts.

SubmitContactUsUseCase.invoke takes the params and a raw Continuation. It forwards the params' fields to contactUsRepository.submitContactUs and returns that result as Object. The raw Continuation hides the result type, so a Kotlin caller has to cast or treat it as untyped. The other use cases have the same gap, and I am fixing them together with their specific payload types. The contact-us submission has no specific response model here, so I type it as Flow<Resource<Object>>, the Java view of Any. I need to import Flow and state.Resource.

I keep the return type as Object, not Flow, because a suspend function in Java form must be able to return the suspension marker. I use a wildcard, Continuation<? super …>, which matches how Kotlin sees a continuation's parameter. The argument order to the repository stays as it is. I still need to check that the UseCase base class's abstract invoke signature is still overridden compatibly. A test should confirm that a Kotlin call site infers Flow<Resource<…>> without a cast. It should also confirm that invoke still returns the repository's result unchanged, with the fields forwarded in the same order.